The third parameter of SearchSaveDao.getUserRecipes is named userID, but its value is passed on as the app-language header argument. This invites callers to pass a user identifier. The method signature should state plainly what it expects so the correct language value gets sent.

Today getUserRecipes builds the first-page URL from profileID, using Urls.USER_RECIPES plus "?user=" and the profile ID. Later pages reuse the server's next URL as it is. The third parameter, userID, plays no part in selecting the user. It is handed straight to callApiGetAppLanguageHeaderModify, which by its name sets the app-language header. The name is simply wrong, and anyone reading the signature would assume it carries a user id. The user is already chosen by profileID.

I only rename the parameter to languageCode and pass it through unchanged. Behaviour and the signature's types stay the same, so no caller fails to compile. I still need to look at each call site to confirm it passes a language code and not a user id; if one passes a user id, that is a real bug to fix there. A test should check that the value given as languageCode reaches the language-header call, and that the first-page URL still uses profileID.